The view setup in WebPageActivity's initViews, like similar spots in other screens, is cluttered with explicit casts on every findViewById call. Static analysis flags each one as a redundant cast, which adds noise and hides real warnings. The wanted outcome is the same views bound to the same fields, with no redundant casts left.

In initViews, every field is filled by casting the result of findViewById. That covers webView to CustomWebView, backIv, closeIv and refreshIv to ImageView, titleView to TextView, progressBar to ProgressBar, toolbarLayout to RelativeLayout, and webView.errorView to NetworkErrorView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the field types and IDs unchanged, so inference returns the same type the cast used to force.

Whether this compiles depends on findViewById being the generic version, so I still need to check the compileSdk and the activity base class. If a field type did not match the layout, the failure would still be a ClassCastException at runtime, just as before. Nothing else in this file changes. WebViewActivity's bindViews and the image-list reads in NativeAdBinder get the same cleanup. A smoke test that opens the page and uses the back, close, refresh and reload controls should confirm the bindings still hold.